Several small faults in the request class give wrong results. A copied request keeps its source's request ID instead of getting a fresh one. The page count returns the total row count whenever a page size is set. Cleanup skips a request that holds only a request group. Two requests with no pull size are judged unequal. Clone failures are swallowed silently. The debug string prints "Backward" for any cursor direction other than forward, and shows the parameters where the constraints belong. These should all behave correctly, since callers rely on the IDs, counts, equality and diagnostics.

The copy constructor calls copy(original, deep) and then bumps REQUESTID. Because copy probably brings over the source's requestID field, the new object still has the old ID while the counter moves on. I'll assign the bumped counter to this.requestID right after the increment, so every copy gets its own ID. The page count method has a similar mismatch. Its comment and the pageSize == -1 branch count pages by pull size, but the else branch returns totalResultRows, which is a row count. I'll return the ceiling of totalResultRows divided by pageSize, which gives 0 for zero rows and one extra page for any remainder. That division assumes pageSize is never 0, so I need to check where it gets set.

In cleanup, the early return fires when creator, result and query are all null, so a request holding only a requestGroup never reaches the code that releases it. Adding requestGroup == null to that guard lets cleanup run. In the pull size comparison, two null pull sizes currently fall into the else branch and give false, so two otherwise identical requests without pull sizes compare unequal. Using reference equality in that branch makes both-null equal and keeps one-null unequal.

Both clone variants catch Exception with an empty block and return pbr anyway, which may be null or only partly built. Callers cannot tell a clone failed. I'll throw CloneNotSupportedException from those catch blocks instead of logging, because that is the checked exception the clone contract already uses. I still need to confirm both methods declare it, and that callers handle it. The original cause is lost this way, which is acceptable for now.

The debug string has two mistakes. The cursor direction line treats anything other than CURSOR_FORWARD as "Backward". I'll print "Backward" only for CURSOR_BACKWARD and "Neutral" for anything else, assuming that constant is defined next to CURSOR_FORWARD. In the constraints part, the fallback branch appends parms, so I'll change it to append constraints. Tests should cover these points: a copy has a different requestID from its source, and a second copy differs again. The page count with a page size is 0 for 0 rows, 1 for a single row, and rounds up on a remainder. Cleanup runs when only a request group is set. Equality treats two null pull sizes as equal and one null as unequal. A failing clone throws. The debug string shows "Neutral" for a neutral cursor and shows the constraints text rather than the parameters.